The action-edit holders compare an action's state against bare integers such as 1 for on. These magic numbers are easy to misread or mistype. The temperature-percent setting holder should express its "is this action on" check in named terms, consistent with the other action editors.

In ActionEditTemperaturePercentSettingHolder, viewItemUpdate drills from the view model into its action and checks whether `it.action == 1`. If the check passes, it hides controlDisableLayout and clears that layout's click listener, which lets the percent controls be used. The literal 1 only means "on" by convention. The sibling holders for bright percent, RGBW, on/off and enable/disable/trigger use the same 0/1/3 values. They are being moved to named constants on Action in com.obverio.data.autoConfData, so this holder should follow.

I'll import Action and compare against Action.ACTION_ON. I'm not redefining the values locally or adding a helper method. The shared constants keep every editor tied to one definition. This is a pure rename: the branch taken for each value stays the same, provided ACTION_ON is 1, which I should confirm in Action. A test would pin that an action value of 1 still hides the disable overlay and that 0 keeps it.